In WaterPlanStatusEdit, every view lookup in setUpViews wraps findViewById in an explicit cast to Toolbar, TextView or Button. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings from lint and the IDE. The aim is to drop them so view setup reads cleanly and matches the same cleanup being done in the other activities. Behaviour must not change.

Right now setUpViews casts each findViewById result by hand: the Toolbar for my_toolbar, the TextViews for pdd_tv_start_date_label and tv_start_date, and the Buttons for btn_save and btn_cancel. Since findViewById returns a generic T that Java infers from the assignment target, each cast only restates the declared type of the field or local. That is why the tooling flags them as redundant. Removing them is just a style change. The declared types of tvStartDateLabel, tvStartDate, btn_Save, btn_cancel and the local myToolbar already fix the inferred type. The calls that follow (setSupportActionBar, setText, the date formatting inside the try/catch) are unaffected. I'm not touching any other logic in the method.

The one thing to watch is inference. It works only when the result has a target type, such as a typed variable it is assigned to. A call whose result is used inline without a target type would still need its cast, so I'll check that none of these lookups is used that way. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does now. A test only needs to confirm that the activity still builds and launches, with the start date shown and the save button labelled "update".